In ScanTest, the test holdToTheEndShowsAResultThatXOrBackDims checks the same three things twice, once after the X is tapped and once after back is pressed. It checks that the result dialog is closed and that both scan buttons are back to the dim drawable. Repeating the checks makes the test noisy, and the two could drift apart. The test should state this closed-and-dimmed outcome once and use it for both ways of closing.

Right now holdToTheEndShowsAResultThatXOrBackDims runs the scan to the end through holdToTheEnd() and dismisses the result. The first time it clicks R.id.ivCancel. After releasing the touch and scanning again, it calls onBackPressed() and idles the main looper. After each dismissal it asserts that result.isShowing() is false and that background(left) and background(right) both equal R.drawable.dimbutton. The two blocks are identical, so this is a readability fix and not a behavior fix.

I'll move the three assertions into a private helper that takes the Dialog, placed next to the other helpers such as the vibrator accessor. Both dismissal paths will call it. The helper reads the left and right fields itself, so the only argument is the dialog. Each path keeps its own setup, and the looper idle stays only after the back press, because that is where it was. Nothing changes in production code. The test still has to pin down that both the X and back close the dialog and dim both buttons. I'm also cleaning up AppStartTest's splash wait, which is a separate change in the same pass.